Call sites build a ready-to-run object for the concurrent dashboard fetch: they hand over the channel entries, the map state and a continuation slot, then run it in a coroutine scope. Nothing like that exists for this fetch yet, so those call sites cannot work, and the fetch never runs from them.

Right now the only entry point here is the suspend extension fetchAllConcurrently on CoroutineScope. It launches a fetch per entry and joins them all, and an empty list returns at once. Callers want a constructed value that captures the entries and map state up front and runs later in a given scope. I'll add a small class that stores both arguments as Any? and implements suspend (CoroutineScope) -> Unit. Its invoke just forwards to scope.fetchAllConcurrently. The sibling wrappers implement C2.e_2 and start a suspend lambda with startCoroutineUninterceptedOrReturn. This function needs a receiver scope, though, so a scope-taking suspend function type fits more directly than threading p1 through.

The completion parameter is accepted but unused. Unlike the siblings it has no default, so every caller has to pass it, even as null. Those call sites still need a look. The casts are unchecked, so a wrong argument type only fails when invoke runs, not at construction. A test should build the object with a few entries, invoke it in a test scope, and check that every entry's result lands in the map. It should also check that an empty list finishes immediately.